The auth and key-store job tests still exercise an initLogin server answer with ErrorCode 3 and an updateReactivateData call that carries an errorCode. Neither is intended behaviour any more, so the tests should stop asserting them while still covering the answers that remain.

initLoginAnswersOfTheServerReachDart wraps dan's arguments in a mutable HashMap copy. It then feeds three verify answers: 91 must come back as an errorCode/errorMessage map, 3 must surface errorCode "3", and 7 must come back as the string "error 7 other". The code-3 case is behaviour we no longer want to pin, so I drop it and keep the 91 and 7 expectations unchanged. The mutable copy looks like it was there so a handler could write into the argument map. Passing a plain Map.of instead makes the test fail if initLogin ever mutates its arguments, which is a useful guarantee. I still need to check that the production handler only reads the map.

With that, java.util.HashMap is no longer used in this test, so its import goes. KeyStoreJobsTest gets the opposite tidy-up: its update helper spells out java.util.HashMap in full, so I import HashMap there and use the short name. Its last assertion expects updateReactivateData with an errorCode argument to return -1 for "ann". That is the same unwanted error-code behaviour, so it goes too. The earlier reactivate assertions and the -1 for "nobody" stay as they are.